The DisplaceDetailPresenter factory is written against types named b, a_2, c_2 and d_2 from packages b9, e9, k4 and n4. Nobody reading it can tell what contract it fulfils or what it takes in. The sibling presenter factories (order list, WeChat bind-mobile, shop cart) have the same problem. I want this factory to say plainly that it is a Dagger factory fed by javax.inject providers, and to name the image loader and app manager dependencies by their real types. Its behaviour must not change: same construction order, same injection calls, and a new presenter on every call.

Today DisplaceDetailPresenterFactory implements b<DisplaceDetailPresenter> and keeps six a_2<...> fields. Two of them are typed a_2<c_2> and a_2<d_2>. The constructor, the static create and the static newInstance all take the same six wrappers in the same order. newInstance calls get() on each one. It builds the presenter from the model and the view, then hands the other four values to the setters on DisplaceDetailPresenterMembersInjector. The injector is resolved from the package because nothing imports it. The logic is fine. The problem is that b, a_2, c_2 and d_2 say nothing about their role, so the reader has to guess.

From how the file uses them, b is the factory contract and a_2 is a provider with get(). The imports for c_2 and d_2 sit beside RxErrorHandler, and the sibling factories move c_2 to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager. So I point this file at dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager. I swap the four imports and rewrite every generic in the fields and in the constructor, create and newInstance signatures.

I could rename the fields or rework newInstance while I am here, but I will not. That would mix a behaviour question into what should be a type-only edit. One thing does stand out once the real types are in place. The field named appManagerProvider now holds Provider<ImageLoader> and feeds injectAppManager. The field named imageLoaderProvider holds Provider<AppManager> and feeds injectDataManager. The order-list factory pairs the names and types the other way round. I do not know whether this file's pairing matches what the DisplaceDetailPresenterMembersInjector setters declare. That needs a look before I move on. I update the inline comment so it states the same mapping with the readable type names instead of c_2 and d_2.

The edge cases are about keeping what works. The argument order in create must still match the constructor exactly. Since each Provider carries a different type argument, a swap would not compile. newInstance must still call get() once per provider and build a fresh presenter each time. The comment about injected fields being unset while the constructor runs still holds: DisplaceDetailPresenter's constructor receives only the model and the view.

This only compiles if the other code agrees on the same types. The injector's setter signatures must accept ImageLoader and AppManager, not the old c_2 and d_2. Whatever component wires this factory must now pass javax.inject.Provider instances. The sibling factories for OrderListPagePresenter, WXLoginBindMobilePresenter and ShopCartPresenter move in step, and further files do too. I will still check that nothing else references b9.b or e9.a_2 for this presenter.

A test should pin down the following. Calling get() twice returns two distinct DisplaceDetailPresenter instances. Each of the six providers is asked exactly once per get(). The ImageLoader value reaches injectAppManager and the AppManager value reaches injectDataManager, as the comment says. The error handler and the application arrive unchanged. A mock-provider test that checks these calls would pin down which value reaches which setter.